The image picker in the answer-writing screen and the profile-editing screen uses a bare literal 188 as its request code, both when launching and in onActivityResult. That magic number is opaque and can drift between the launch and the result check. Both screens should use the picture library's own named request code.

Right now WriteAnswerActivity launches PictureSelector with forResult(188), and its onActivityResult switch matches the same literal with case 188 before reading obtainMultipleResult. EditMyDetailActivity does the same thing, launching with 188 and checking requestCode==188 together with RESULT_OK. Nothing says what 188 is. Because the launch value and the check value are separate literals, editing one without the other would quietly break image selection. The picture library already has a named request code, PictureConfig.CHOOSE_REQUEST. I will use it in both places and add the PictureConfig import.

I could declare a private constant in each activity, but reusing the library's constant ties the code to the picker's own convention and avoids making copies. I expect it to be a compile-time constant, since it sits in a case label. I assume its value matches 188, but I still need to check that so behaviour stays the same. The RESULT_OK guards and the handling of the selected media remain unchanged. For testing, I will pick an image in each screen and make sure it still arrives in the result handler.